The progress computation in VerticalSeekBar_Reverse_Custom's touch handling uses a convoluted expression that subtracts the same value twice and cancels out. It is hard to read, and its comment describes a misleading intermediate step. The computation should be written plainly, with the same results and a comment that matches.

Both touch paths compute progress as getMax() minus (getMax() minus the scaled touch position). One path calls setProgress; the default case calls super.setProgress and the listener. The scaled touch position is (int)(getMax() * event.getY() / getHeight()). Algebraically the two getMax() terms cancel, and because the cast happens inside the inner term, the integer result is exactly the scaled position. So I can replace both expressions with the bare cast. No value changes, including a y of zero or a y beyond the height, since clamping, if any, still happens wherever setProgress handles it. The comment's "100 - (100 - 20) = 20" example only restates the redundancy, so I'll keep its inputs and just state the result, 20.

This is cleanup only. It doesn't make the bar count in reverse, and I'm not changing that. A test should check that a touch at y 100 on a 500-high bar with max 100 still gives progress 20 in both the down and move paths.